There is no test today showing what happens when payment pushes arrive while a station user has the pending payments list open. A scan-and-pay push announcing a new pending payment should place that payment at the top of the visible list and in the app's shared set of unsettled payments, and it should not also post a system notification, because the user is already looking at the list. The push saying the payment is closed should take the same payment off both. Without a test, this behaviour can break silently, leaving the list stale or showing duplicate alerts.

The test class already covers two things. One test shows that tapping a push notification opens its screen, for example a ticket push landing on ServiceRequestDetailsFragment with "SR-24101" displayed. The other shows that a new push token is sent to the server, per the class comment. Nothing exercises payment pushes while the station's pending payment list is on screen, which is where FcmNotificationService probably has to decide between updating the live list and posting a notification. I want a test that pins down that choice and the effect on the data.

I'll drive it through the same AppDriver flow as the other tests. I log in as a scan-pay station user, open the STATION_PAY side menu tile, wait for EShopPaymentListFragment, and confirm that an existing row ("Ama Boateng") is present in rvItems, so the list has fully loaded before any push arrives. After that I set up FcmNotificationService with Robolectric and call onMessageReceived directly, with a RemoteMessage whose "others" data is JSON. Both pushes share one payment body: site payment id 20199, customer "Kojo Mensah", status pending, and the product and user fields. Apart from the message text, only the type changes, performed_site_online_payment for the first push and closed_site_online_payment for the second. Building the pushes this way avoids depending on how a real push would be routed.

For the first push, three things matter. The new row has to appear at position 0, so I check list.getChildAt(0) and not just any row. MRSApplication.unsettledPayments must start with the 20199 entry, because that shared list is probably what the fragment draws from and what other screens read. No notification may be posted, checked through the shadow NotificationManager's getAllNotifications() being empty. That last check guards against the service both updating the list and alerting the user.

The closing push has to remove the row and the unsettledPayments entry. For the list I wait until the row is gone rather than checking a fixed position. For the shared list I use noneMatch on sitePaymentId instead of a size check, so the assertion holds whatever the starting contents were. Updates may land asynchronously on the main looper, so every UI check goes through AppDriver.waitUntil, as the existing tests do.

This needs new imports for RecyclerView, MRSApplication, SideMenuItem and EShopPaymentListFragment, plus an update to the class comment to cover the payment behaviour. I'm assuming the scan-pay station fixture account and its "Ama Boateng" row already exist in the fake backend, and that the payment model exposes sitePaymentId. Both still need checking. No production code changes, so if the service fails any of these assertions, the test is exposing a real gap.